The colouring screens, which let users draw on a picture and save it, expect the shared base activity to offer more than it does. They need to get the current activity, show a plain toast, and show an ordinary (non-error) tip tied to an anchor. Today only showTip and showErrorTip exist, so these screens cannot build or run, and they should behave like the rest of the app.

BaseActivity is a FragmentActivity. Right now showTip and showErrorTip each build their own short Toast and ignore the anchor view, which only records where the message belongs. The drawing screens and their adapters probably call other methods on the base class: getActivity(), as in a fragment-style helper, plus a tip method for normal messages and a plain toast method. None of these exist yet.

I'll route every message through one showToast(String) that holds the single Toast.makeText call with LENGTH_SHORT. showTip, showErrorTip and a new showNormalTip will all call it and still ignore their anchor, so what users see does not change. getActivity() just returns this, which is why the Activity import is needed. A test should check that a tip raised from the drawing screen, for example after saving, appears as the latest toast with the expected text. It should also check that an error tip with a null anchor still shows its toast.